The plan detail screen no longer builds. Its view contract has moved out of the contract package into mvp, and the long-timeout API now names the plan/combo detail request getComboDetail instead of getPackageDetails. The presenter should follow both renames so plan details load as before.

PlanDetailPresenter imports PlanDetailView from contract and calls getPackageDetails on the long-timeout API with a comboId parameter. It then retries up to three times via RetryPredicate before observing on the main thread. The other presenters are being moved over the same way. Their view interfaces now come from mvp, and their API calls use the new method names, such as verifyRealName, getAreaDetail and getOrderList. So this file breaks only because of the renamed view interface and the renamed endpoint method. No behaviour needs to change.

I'm changing only the import and the method name. The params map, the schedulers and the retry count stay exactly as they are. I still need to check that getComboDetail returns the same response type the existing subscriber expects. If it doesn't, the subscriber code will also need edits. A test should confirm that loading a comboId still calls the combo-detail endpoint with "comboId" set and delivers the result to PlanDetailView.